The dispatch function that forwards player state changes to analytics listeners no longer compiles. On the player side, `error` stopped being a readable property and is now reached through `getError()`. Listeners still need to receive the current player error with each state change.

AnalyticsCollectorOnPlayerStateChanged1 calls onPlayerStateChanged with the captured state and reads `collector.player.error` at invoke time. BasePrismPlayer is turning `error` into a protected @JvmField and exposing it through an overridden `getError()`, so the PrismPlayer interface probably declares a `getError()` function now in place of an `error` property. Kotlin does not map a declared interface function back to property syntax, so the call site has to become `collector.player.getError()`. Access works because the collector's `player` is becoming internal. I could read the protected field instead, but that field belongs to BasePrismPlayer and not to the PrismPlayer interface, so it is the wrong thing to depend on here.

The comment stays accurate if I rename the identifier in it. The error is still read on each invoke, not captured with `state`. A test should check that an error set between capture and dispatch reaches the listener. Other readers of `.error` on PrismPlayer probably need the same edit.